The park history share click still types its bounds array as the project-local LatLngBoundsBuilder. Other code is moving to the Google Maps LatLngBounds.Builder type, and this file must follow so it keeps compiling against MapUtils3.OUTER_BOUNDS. The sharing behaviour should stay unchanged.

In ParkItemClickListener, the share branch (type 0) logs an analytics event, reads the address, builds a LatLng and then assigns MapUtils3.OUTER_BOUNDS to a local declared as LatLngBoundsBuilder[]. The same migration is under way elsewhere. MapCallback already assigns OUTER_BOUNDS to LatLngBounds.Builder[], the search text watchers create new LatLngBounds.Builder instances, and AddMarkerTask stores a LatLngBounds.Builder. So OUTER_BOUNDS is probably now typed LatLngBounds.Builder[], and the old declaration here would no longer match it.

I only need to change the local's type to LatLngBounds.Builder[] and import com.google.android.gms.maps.model.LatLngBounds. The local itself seems unused in the share path, so removing it is an option. I'm keeping it so this step stays a pure type swap and the class initialisation that MapUtils3 triggers is not disturbed. No runtime behaviour should change. A test should confirm that type 0 still builds the share text, with a null address becoming an empty string and the URL-encoded coordinate query intact.